The fake NIM server used by the IM tests is a process-wide singleton reached through `NimHub.get()`. Because every test class shares that one instance, tokens, accounts and queued messages set up in one test can leak into the next. Each test should get its own server with clean state, so the tests stay independent and their results do not depend on the order they run in.

Today `IMMessageCoreTest` calls `NimHub.get().start(0)` in `setUp`, and the test bodies also go through `NimHub.get()`: `sendMessage` delivers "hi back" from 1002 to 1001, and `setToken("2001", "issued-token")` sets up the kicked-out case. Anything the shared hub remembers, such as tokens, accounts or pending deliveries, probably survives from one test to the next. One way out is a reset method on the singleton, but every test author would have to remember to call it, and it does not help when test classes run in the same JVM. Making `NimHub` something a test constructs is simpler. JUnit creates a new test class instance for each test method, so a field `private val hub = NimHub()` gives every test its own hub. `setUp` then starts that hub, and the test bodies call it directly.

The other test classes that use `NimHub.get()` need the same change, and the `NimHub` class itself needs a public constructor. The `get()` accessor should probably go, so nothing can quietly fall back to shared state. I still need to check that the hub is stopped in teardown so ports are released. The tests themselves should keep asserting the same behaviour: the reply arrives with the right content and sessionId, and a stale token is reported as `PWD_ERROR`.